Importing contacts from the phone reads the whole phone book on the main thread. On a phone with many contacts, the import screen freezes while the rows load, and the UI can stall long enough to feel broken. The phone read should happen off the main thread, so the screen stays responsive while the list fills in. The existing import test should also catch it if the read ever moves back onto the main thread.

Right now MeshNodeRepositoryImpl.getPhoneContacts is a suspend function that simply calls contactImporter.importContacts(). Being suspend does not move the work anywhere, so it runs on the caller's dispatcher. That is probably the main dispatcher, from the import screen's coroutine, so the content-resolver cursor is walked on the UI thread. The fix belongs at the repository boundary: wrap the call in withContext(Dispatchers.IO). Then every caller gets the off-main behaviour, and nothing has to change in ContactImporter or the fragment. I could push the dispatcher into the importer or the view model instead, but the repository already presents a suspend API, so it is the natural place to own threading. The callers that collect the result still need a look, to confirm they resume on main before touching views; withContext brings the result back to the caller's context, so that should hold.

For the test, importFromThePhoneAndEditTheImports already feeds a RoboCursor with three rows. I'll subclass it inline, override moveToNext to record the current thread, and after the rows appear assert that the recorded thread is not Looper.getMainLooper().thread. Because readOn starts null, this assert would also pass if the cursor were never read. The existing wait for three rows rules that out, since those rows can only come from the cursor. The rest of the test (search, import button state) stays as it is.